Two tests in the online gallery test class each repeat the same block of setup to confirm a report on the open picture: they build a reason spinner set to "other" and call the report-confirmed handler. This duplication makes the tests harder to read and maintain. The tests should share this step and keep checking the same outcome.

Right now two test methods in ActivityOnlineGalleryTest repeat the same report step. After tapping a picture and noting the size of the trending list, each one makes a Spinner on the gallery, gives it an ArrayAdapter over "", "spam" and "other", selects position 2, and calls ActivityOnlineGallery.onReportConfirmed with that spinner, a new EditText, null and DialogInterface.BUTTON_POSITIVE. Then each asserts that the list has shrunk by one. Any change to how a report is confirmed has to be made in both places, and the shared part hides what each test is really about.

I'll move the report step into a private static helper that takes the gallery and does the spinner setup and the confirm call. Only the action goes into the helper. The assertion stays in each test, so each test still says plainly what it expects and the helper doesn't tie itself to one outcome. The tests keep the same arguments, the same selected reason and the same assertEquals(count - 1, shown.size()) check, so the covered behaviour does not change. Only this file needs editing.